The SDK tests each build their own PayInfo and pay callback, and repeat the init callback and the float-menu phone-binding steps. RealNameTest, PayTest, InitTest and ExampleGame should share one way of doing these, so tests stay short and record payment events the same way.

Right now RealNameTest builds a PayInfo with only money 600, calls PayImpl.getInstance().pay with an anonymous PayCallBack that adds "paid" or "pay failed " plus the message to events, and then makes a second call with a null callback. PayTest has a private pay(payWay) helper that does the same with an order id and product name and then clicks the chosen pay way. ExampleGame repeats it again. I'll move that helper into SdkTestBase as a protected method that returns the PayInfo, so ExampleGame can print it. RealNameTest can then call pay(null) for both payments and drop its PayInfo, PayCallBack and PayImpl imports.

Two things change: both payments now also carry order id game-42 and product name 60 钻石. The second payment in RealNameTest used to have no callback, and now it goes through the events callback. That should be harmless, because the test only waits for the pay-way dialog and cancels it. The first pay still has to end in "pay failed 未实名，无法支付" once the ID-card dialog is dismissed with back.